The map-state transformation that turns a ready ServiceNow map into a guidance state no longer fits the reworked map and guidance models. Its constructor arguments use the old field names, floor conversion still goes through the old mapper entry point, and it hands a possibly-null selected mode to direction-mode updates even when no routes load. It also has a real bug: when a dynamic route overview is rebuilt from navigation data, building and floor come out swapped. A destination overview should give the default guidance state. All of this needs fixing so the map shows the right start details and mode state.

Right now `TransformServiceNowMapReadyStateUseCase` branches on the overview state. For `Hidden` it loads routes, throwing on failure, and calls `updateDirectionModes(routes, routes.lastOrNull())`. For `DestinationOverview` it returns a `Focused` guidance state. For the dynamic and static route overviews it builds `Directions`, and for `Navigation` it builds `Navigation`. Each one fills fields such as `startingLocation`, `directionSegments`, `estimatedArrivalTime`, `distanceText` and `selectedDirectionMode`. Floor conversion for indoor content uses `MapLocation.MAPPER.toFloor(mapFloor)`.

The models these build have moved on. In the related UI and controller code the new names are already in use: `remainingDistance` and `estimatedTimeOfArrival` on the bottom sheet state, `currentStepRemainingDistance` on the navigation UI model, and a `StateFlow` for overview states. The companion-mapper style has also changed to extension functions called through `with(...)`, as `RoutePreferenceUiModel` now does. So I rename every argument to match. `Directions` takes `selectedStartLocation`, `orderedDirectionSegments`, `estimatedTimeOfArrival`, `remainingDistance` and `directionMode`. `Navigation` takes `directionMode` and `orderedDirectionSegments`. `NavigationData` takes `totalRemainingDistance`, `currentStepRemainingDistance`, `estimatedTimeOfArrival`, `floor` and `building`. `RouteOverviewData` takes `fromLocationName`, `fromBuilding` and `fromFloor`. Floor conversion becomes `with(MapLocation) { mapFloor.toFloor() }`.

While renaming I found a real bug. In the `DirectionState.Update` branch of the dynamic overview, the code sets `toFloor = navData.building` and `toBuilding = navData.floor`, so the floor and building values are crossed. They also land on "to" fields, although this data describes where the user starts from. With the new names I set `fromBuilding = navData.building` and `fromFloor = navData.floor`, and `fromLocationName` to `YourLocationName`. That lines it up with the Navigation branch, which reads `routeOverviewData.fromFloor` and `fromBuilding` the same way.

For `Hidden`, I pass the mode list and selected mode only when there is a last route, using `routes.lastOrNull()?.let { ... }`. When no routes exist, nothing is pushed and the result is still `Ready`. `updateDirectionModes` probably now wants a non-null selected mode, in the same spirit as `previewDirectionGuise` now taking a non-null `DirectionState.Initial`. I could keep a nullable parameter and let the controller handle null. But the controller comment says the list and selected mode change together in one step, and an empty list with no selection has nothing useful to show, so skipping the call is cleaner. The existing comment needs rewording to say the overview stays hidden in that case. Destination overview switches to `Guidance.Default` with the same focus and floor arguments. Load failure still propagates through `getOrThrow()`.

Nothing else in the logic changes: the `Initial` and `Update` branches, the formatting helpers, and the travel time and segment index reads stay the same. One thing I want to check is that `formatFirstDirectionText` really produces the current step's remaining distance, now that it feeds `currentStepRemainingDistance`. The name suggests a direction text, so the helper or its name may need a look. I also need to confirm that `Default` accepts the same two arguments `Focused` did, and that all callers of the model constructors elsewhere have been renamed too.

Tests should pin down several things. An `Update` dynamic overview must yield `RouteOverviewData` whose `fromBuilding` equals the navigation building and whose `fromFloor` equals the navigation floor, not the reverse. An empty route list must not call `updateDirectionModes` and must still return `Ready`. A non-empty list must pass the last route as the selected mode. A failed route load must throw. A destination overview must map to `Default` carrying the latest focus and the indoor floor, or null for outdoor content or an indoor map with no floor.